On the express/logistics list screen, responses from earlier requests can still change the list after the user has searched a new name or moved to another page. Results get mixed, or a fresh search gets wiped. A failed page load also leaves the page counter advanced. Only the latest request should affect the list, and a failed load-more should be retryable.

The request to GetExpressList sends currentPageIndex and currentExpressName. The callback then reads those same fields when it runs, not the values the request was made with. If the user types a new search or pages again before an older response comes back, onSuccess still runs. It checks currentPageIndex == 1 against the current state, so an old page can clear the list or be appended under the wrong search. onFailure only finishes the refresh and shows a toast. The page index was probably increased before a load-more call, so after a failure the next load-more skips that page.

I'll capture the page and name into final locals before the call. onSuccess returns early when either one no longer matches the current state. This is simpler than tracking or cancelling requests, and NetClient may not offer cancelling anyway. onFailure steps the page index back only when the failed request was beyond page 1 and is still the current one. A stale failure must not change state that a newer request owns. A stale failure still calls finishRefresh and shows its toast, which I'll accept. Tests should cover: a response that arrives after the search name changes is ignored, and a failed load of page 2 or later lets the next load-more request the same page.